The resources store is still built as a dialog, and its item callbacks (buy, claim coin, claim super lottery, claim lottery) are tied to that dialog's row controller. The store should be a view shown on the game's window, and item actions should act on that view's rows.

Right now this listener's four methods, buyResources, receiveCoin, receiveSuperLottery and receiveLottery, each take an item code plus a ResourcesStoreDialog.ItemViewController. The row controller is moving into ResourcesStoreView, which is the store that gets attached to the window. Once that happens, this interface would still point at the dialog's nested class and would no longer line up with the rows that are actually on screen.

I'll point the import and the four parameter types at ResourcesStoreView.ItemViewController. The method names and the code parameter stay as they are. I considered keeping a controller class inside the dialog just to satisfy this interface, but that would leave two row types behind. The class comment still says ResourcesStoreDialog rows, and I'm leaving it alone here.

The new helper implements ResourcesStoreItemListener rather than this interface. I still need to check whether anything else implements ResourcesStoreDialogItemListener and update it. A pavilion test should open the store, find the ResourcesStoreView among the window's views, and check that buying pays and then shows the claim buttons.